The in-call button panel has no way to open the dialpad, so during a call the user cannot enter tones, for example to navigate a phone menu. Pressing a keypad button in the call screen should bring up the dialpad of the screen the user is on.

The activity already owns mFragmentManager, which knows how to show or hide the dialpad through setDialpad, but nothing outside the activity can reach it. Buttons such as the new keypad button in BaseCallButton only receive a Context in onButtonClick. So I want a small static entry point on OplusInCallActivity. It takes that Context and the button type, and asks the fragment manager to open the dialpad for that type. I prefer this over a static activity instance held somewhere, because the button's own context is the screen it sits on.

The edge case is a context that is not the in-call activity, such as an application or service context. In that case the method must do nothing and return false, so the button reports the click as not handled. A test should check both paths: false and no effect for a foreign context, and for the activity, true with setDialpad called with the given type and true.